The shared callback class that activities pass to registerForActivityResult and other listeners is named a_2, and its override parameters are named param0, p0 and p1. The name says nothing about the class's role, and the cryptic parameters make the code hard to read. We want a descriptive class name and meaningful parameter names, with no change in behaviour.

Today HistoryActivity builds its itemLauncher with a_2(this, 0x13)::onActivityResult. The class a_2 implements ActivityResultCallback, OnSuccessListener, OnFailureListener, OnCompleteListener, ChipGroup.OnCheckedChangeListener and a couple of app listener interfaces. It dispatches on kind. I am renaming it to SharedCallback, because one instance type serves many call sites. Its overrides get named parameters: value, exception, task, group and checkedId. I keep the package as it is so that only the class name changes in each import. Moving the package would touch far more files for no gain.

Every user has to follow. HistoryActivity, HistoryItemActivity (kind 0x14) and SplashActivity (kind 22) need their imports and constructor calls updated, and probably other call sites do too, so I should grep the project for a_2. The kind values have to stay exactly as they are, because the dispatch depends on them. A compile plus a quick check that the history item launcher still returns results to HistoryActivity covers it.